The transfer-details screen's Koin factory pulls its error callback out of the parameters as a function that only accepts a non-null String. Callers now pass an error handler that takes a nullable message. The factory should accept that nullable-message handler so the screen can be built and can report errors that arrive without text.

In ViewModelViewModuleClosure1x24, the factory reads five values from the ParametersHolder by position. Index 2 is errorHandlingAction, read with elementAt typed as Function1<String, Unit>. Elsewhere the error callbacks are moving to nullable messages: the PIN-screen factory (Closure1x25) reads its error handler as Function1<String?, Unit>, and PrimaryLinePortInInfoViewModel's onMoreLines now takes a nullable lineId. The class check only compares against Function1::class, so the mismatch sits in the generic type the compiler sees. The constructor receiving this value probably expects a String? handler now, so the declared type has to follow.

The fix is to change the type argument at index 2 to Function1<String?, Unit>. The index and the other four parameters stay as they are. I should check that the target view model's constructor parameter is nullable and that every call site supplies a handler that tolerates null. A test should build the view model with a handler, trigger an error with a null message, and confirm the handler receives null without a crash.